The bind screen hard-codes the values it sends when binding a third-party account to the current user. It uses "1" as the service id, "2" as the Google login source and "5" as the Facebook login source. It also matches the Google sign-in result on the bare number 2048. The same values are repeated elsewhere in the SDK, such as the hosting activity's result forwarding, so they can drift apart without anyone noticing. The bind screen should use the same shared definitions as the rest of the SDK, and its behaviour should stay exactly as it is.

Today the Google and Facebook bind callbacks in BindFragment each declare local strings before calling getPresenter().nouserBind. The service id is always "1", and the login source is "2" for Google and "5" for Facebook. A comment explains the Google/Facebook difference because the numbers say nothing by themselves. In onActivityResult, request code 2048 is treated as a Google sign-in result and parsed with Auth.GoogleSignInApi. FRobustActivity forwards 2048 along with 1021, 140 and 64206, so the 2048 literal lives in at least two places and has to agree with whatever code GoogleLogin actually starts its intent with.

I want these values to come from one owner. The service id and login sources belong in SdkData as SERVICE_ID, LOGIN_SOURCE_GOOGLE and LOGIN_SOURCE_FACEBOOK. The request code belongs to GoogleLogin as REQUEST_CODE, because the class that launches the sign-in intent should define its code. FRobustActivity will switch to GoogleLogin.REQUEST_CODE and LoginFragment.LOGIN_REQUEST_CODE as well. I could keep local variables with clearer names, but that still scatters the literals, and the login path most likely needs the same source ids. With named constants the explanatory comment becomes redundant, so I'll drop it. The comment inside the 2048 branch still names the number, and it needs to stay accurate.

The constants must hold exactly "1", "2", "5" and 2048, or binding will silently send the wrong source to the server. The 140 Twitter check and the 64206 code in the activity stay literal for now. A test should pin down that Google binding still calls nouserBind with service id "1" and source "2", that Facebook binding uses "1" and "5", and that a result with GoogleLogin.REQUEST_CODE still reaches the Google handling in both the activity and the fragment. I should also check that LoginFragment and GoogleLogin use these same constants wherever they start sign-in.